The general settings screen names its checkbox fields `prevCheckBox` and `thirdOptionBox`. The first name is ambiguous. The second says nothing about what the box controls, which is the vibration setting (`AppSettings.vibrationEnabled`). A reader has to trace `setupCheckBoxes` and the listeners to learn which box does what. The fields should be named for the setting each one controls, so the fragment reads clearly at a glance and is easier to maintain. The screen's behaviour must not change: the same checkboxes are bound to the same layout ids and toggle the same settings.

Today `GeneralSettingsFragment` declares four CheckBox fields. Two of them, `capsCheckBox` and `suggestionCheckBox`, are named for what they do. The other two are `prevCheckBox` and `thirdOptionBox`. In `setupCheckBoxes`, `prevCheckBox` binds to `R.id.checkBox2` and is initialised from `AppSettings.popupPreviewEnabled`. `thirdOptionBox` binds to `R.id.checkBox3` and is initialised from `AppSettings.vibrationEnabled`. Each also gets an `OnCheckedChangeListener` in `onCreateView`. The name `thirdOptionBox` only describes the box's position, and `prev` could mean "previous" as easily as "preview". That is the whole problem: the names hide what the boxes do.

I'll rename the fields to `previewCheckBox` and `vibrationCheckBox` so they match the settings they reflect and follow the `capsCheckBox` pattern. The layout ids `checkBox1`, `checkBox2`, `checkBox3` and `checkBox5` are also generic. Renaming those would mean editing the layout XML too, so I'll leave them alone and keep the field names as the readable layer. The same kind of cleanup is going through the sibling fragments, where names like `face2`, `t`, `changColor` and `ch` become descriptive ones. This rename fits that pass.

The fields are declared without a modifier, which makes them package-visible. Before renaming, I should search the package for any outside reference to `prevCheckBox` or `thirdOptionBox`; any found would need updating too. Inside the fragment, every use has to change together: the declaration, both listener registrations, and the binding and if/else initialisation in `setupCheckBoxes`. The compiler will catch any I miss. Nothing should change at runtime. A quick check that the preview and vibration boxes still start in the stored state and still toggle their own settings is enough to confirm it.